The article list, drawer and simple (home, search, more-materials) list adapters each carry their own copy of the same row logic: they keep an inflater and a handler, ask the item for its row type, and let the item build its view. The three copies can drift apart. They should share one implementation, each keeping only its own set of row types, with no visible change to any list.

Today ArticlesTextArrayAdapter extends ArrayAdapter<MainItem> directly. It stores a LayoutInflater and a BaseHandler, and getItemViewType returns the item's getViewType(). getView hands off to the item's getView with the inflater, convertView, position and handler. DrawerTextArrayAdapter and SimpleTextArrayAdapter hold the same fields and the same two overrides. The only real difference between the three is getViewTypeCount, which each ties to its own RowType enum. So I'll move the articles adapter onto TabsTextArrayAdapter in baseadapters, and the drawer and simple adapters with it. That shared base takes context, items and handler and owns the inflater, the handler and the two delegating overrides.

I keep getViewTypeCount in each subclass rather than in the base, because the enums differ in size. The article enum leaves ordinal 2 free so that ListItemAdvertising's LIST_ITEM_ADV still fits under the count. ListView needs every reported type to be below getViewTypeCount, so each subclass's enum must stay large enough for the rows it shows. The public constructor signature (Context, List<MainItem>, BaseHandler) stays the same, so callers need no edits. Each class loses its now-unused android.view and ArrayAdapter imports. A test should pin down that the article list still renders its big, compact and ad rows through the base. It should also check that the drawer's menu and language rows still behave as before, for example choosing a city from the language screen.